IHttpEngine exposes the same few operations under many interchangeable names. Callers set the request, the listener and the run step through several synonyms, so the same call reads differently from one file to the next, and it is unclear which name is real. I want one spelling for each operation, used everywhere, and the alias names gone from the interface.

In this chat view three requests are built through HttpEngineFactory.create(): the profile card fetch, the black/report action and doReportRequest. All three attach their callback with setListener. The profile card fetch also runs with enqueue(). On IHttpEngine these are only default methods that forward to setRequestListener and execute. So enqueue() does not queue anything separately from execute(). The rename here changes no behaviour, and the profile card request runs the same way afterwards. The real problem is the pile of synonyms on the interface: newRequest, newCall and request for the request; setListener, listener and callback for the listener; enqueue, start, send and download for the run step. They make the call sites inconsistent.

I am deleting the defaults rather than marking them deprecated. A deprecation would leave the choice of names open, and deleting them makes the compiler find every remaining caller. That means call sites across the project must switch to setRequest, setRequestListener and execute in the same change, including the managers, BizBaseRequest, BizFeed, BizSyncPull, RoomUtils and the Java activities. Files I have not edited yet still need a look, and a full build is the check. No runtime test should be needed beyond confirming that the callbacks still fire for these requests.